The error listener attached to the splash screen's config request has a name that suggests it handles ad failures, when it actually handles failures of the remote config fetch. The name should say what it is for, so that nobody mistakes or misuses it while working on the splash flow.

In FCPE_SplashScreen, when there is a network connection, I build a POST JsonObjectRequest (method 1) to configUrl with the app id parameter. Its success side is SplashConfigListener and its error side is SplashAdErrorListener. That error listener is a Volley ErrorListener holding a reference to the splash screen. The "Ad" in its name is misleading: it reacts to the config request failing, not to an ad failing, and it sits beside a success listener named for config. I'm renaming the class to SplashConfigErrorListener so the two listeners on this request pair up by name.

This is a pure rename. The constructor signature and the splashScreen field stay as they are, so behaviour does not change. I update the import and the constructor call in the splash screen. Other references to the old name probably don't exist, but I'll search the project to make sure nothing else imports it. No new test is needed beyond confirming the build compiles and the no-connection branch still calls showNoNetDialog.